ArticleAdapter fails to compile against the shared item adapter. It imports AppUtils from a package that no longer exists, and its binding override uses an unclear name, b, instead of the adapter library's convert hook. As a result, article items are never bound. The adapter should build and bind items through the standard hook, the same way the other list screens do.

Right now ArticleAdapter extends app.base.adapter.BaseItemAdapter but overrides a method named b(BaseViewHolder, Object). It also pulls AppUtils from util, a package that the related screens no longer reference. SearchBleActivity, DeviceShareActivity and ECBindSuccessActivity all use AppUtils from common.util and override convert(BaseViewHolder, Object) in their anonymous BaseItemAdapter subclasses. So the base class most likely declares convert now, and b either no longer exists or is never called. I am keeping the existing @Override so the compiler catches any signature mismatch, rather than dropping the annotation.

The fix is to point the import at common.util.AppUtils and rename the override to convert with the same parameters. The body stays as it is. It still casts each item to ArticleEntity.DataBean, and that cast throws for any other item type, so callers must keep feeding only those beans. I still need to check that AppUtils in common.util exposes the same methods this body uses. A test should confirm that binding an ArticleEntity.DataBean fills imageView through convert.